The engine now records whether a grid cell can be entered on the cell itself, through a cell occupancy component with a passability query, and the component store lives in a different package with renamed lookup methods. The link system still depends on the old movable component and the old store API, so it no longer fits the engine. It should read passability from the cell and use the current store calls, so that linking pieces behaves the same way as moving and grouping them.

Today the link system imports ComponentStore from the core package. It collects tile entities with getEntityIds(TileComponent.class) and casts the result to a Set of UUIDs. In the neighbour check it fetches a MovableComponent from cEntity and asks isMovable(). The engine has moved on: the store is now in the store package and uses getEntitiesWith. Walkability is carried by Occupancy from the cell components, and it answers isPassable(). PieceSystem and MoveSystem are being switched to the same pair, and MapLoader now puts an Occupancy on static tiles. Keeping MovableComponent here would leave the link system reading something the loader no longer sets up. So I replace it with Occupancy rather than keeping a bridge between the two. I keep the local name loader and the result variable, so the blocker logic after it stays as it is.

In linkPairs the registry call that fills the GridMetrics local becomes getTintColor(). That name does not obviously match grid metrics, and I need to check that it really returns the metrics the grid code expects. One edge case does not change: if a neighbour has no Occupancy, getComponent returns null and isPassable() will throw, just as isMovable() did before. The UUID reference-comparison comment still depends on getEntitiesWith handing back the same instances, which I need to confirm. A test should cover two linkable tiles with an impassable middle cell and check that the result follows isPassable.